On the live video list, when loading a page fails with a network error, the pull-to-refresh spinner never stops. A failed or empty fetch also skips a page on the next load-more attempt. After a later successful load, the empty-state image stays visible. All three should be fixed.

The handler has three branches. ERRO only shows a toast, so the pull-to-refresh view stays in its refreshing state. NORECHARGE calls onRefreshComplete and shows the empty image on tv_completeness. RECHARGE calls onRefreshComplete and appends the page through mVideosListLast into mVideosList. hotPagerNum is probably incremented before the request goes out. If so, a failed or empty page leaves the counter advanced, and the next pull requests the page after it, skipping one.

I'll call onRefreshComplete in ERRO. In both ERRO and NORECHARGE I'll decrement hotPagerNum, but only while it is above 1, so a failed first page doesn't drive it below the starting value. I still need to confirm where the increment happens, and whether a pull-down refresh resets it to 1. RECHARGE should hide tv_completeness, because otherwise the empty image from an earlier failure sits on top of real results. Tests should cover three cases: a failing load-more retries the same page, the counter never drops below 1, and a success after an empty result hides the placeholder.